The dialog on the Bluetooth device setup screen does nothing when its button is pressed. If the phone lacks Bluetooth LE, the screen should close. If location is off, the system location settings should open so the user can turn it on and keep scanning.

The dialog listener BLEDeviceConfigActivity$1 declares onClick as native, so the button has no Java behaviour. The activity's check() shows the same listener in two cases. One is when the package manager reports no FEATURE_BLUETOOTH_LE, in which case check() first sets mUnSupport to true. The other is when neither the GPS nor the network location provider is enabled. So onClick has to tell the two apart. I read the unsupported state through BLEDeviceConfigActivity.access$000 on the held activity, which probably returns mUnSupport. I use that instead of checking the location providers again, because the flag records which dialog was shown.

When the flag is set, the activity finishes. Otherwise onClick starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs imports for Intent and Settings. A test should pin down both branches. With LE missing, the screen should be finishing. With location off, the next started activity should carry that settings action.